In the chat emotion panel, the pages of custom emotions only show the right faces when the default set fills exactly four pages. With any other number of default pages, custom pages show the wrong slice or nothing at all. Each custom page should show its own faces, whatever the default page count.

When the pager builds a custom page, it takes a slice of faceCustom of size CUSTOM_COUNT. The slice is counted from a fixed base of 4, as in (position - 4) * CUSTOM_COUNT. The code's own comment admits this only holds when the default set fills exactly four pages. Custom pages come right after the default pages, so the base has to be nPageCountDefault, which the code already has. If the default set has fewer pages, the first custom page gets a negative start. If it has more, the first custom faces are skipped. I am replacing the constant with nPageCountDefault in both the start and the end. I will also fix the comment so it presents four pages as just an example.

The clamp on nEnd to faceCustom.size() stays as it is. The last page can still be partial. I still need to check that the page count the adapter reports uses the same base, because otherwise the last custom page could be cut off or left empty. A test should set a default page count other than four and check that the first custom page starts at custom index 0.